Across the app, Glide and GSYVideoManager are imported under invented aliases such as GlideApp, ImageLoader2 and PlaybackManager. The aliases differ from file to file, and some files use the real name elsewhere. Readers cannot tell at a glance which library a call goes to, and searching for GSYVideoManager or Glide misses most call sites. Every place should refer to these libraries by their real class names, and runtime behaviour should not change.

In this fragment, BlogVideoFragment imports com.bumptech.glide.Glide as GlideApp and com.shuyu.gsyvideoplayer.GSYVideoManager as PlaybackManager. It calls PlaybackManager.releaseAllVideos() in both onDestroy and onDestroyView, PlaybackManager.onPause() in onPause, and PlaybackManager.onResume(true) in onResume. It loads the blogger avatar through GlideApp.with(it). The aliases add nothing. They hide which library is involved, and the same classes carry other aliases in other files: ImageLoader2 in VideoPlaybackActivity, while SettingPermissionCallback imports Glide plainly next to its PlaybackManager alias.

The fix is to drop the aliases and use the real names at each call site. Introducing a shared project-wide alias or a wrapper object would only add another name to learn. This is a purely textual rename, so the arguments stay exactly as they are: onResume(true) here and onResume(false) in FindGoodsSlideVideoActivity. The double release from onDestroy and onDestroyView stays as it is and keeps its explanatory comment. Before renaming, I need to check that no file already defines its own Glide or GSYVideoManager symbol that would clash once the alias is gone. The same pass goes through VideoRecyclerActivity, FindGoodsSlideVideoActivity, VideoPlaybackActivity, ShareBitmapAction, SettingPermissionCallback, ShopDetailObserver, DetailTextInfoVB, DetailGraphicVB and the remaining files that use these aliases.

No behaviour changes, so no new test is needed. What matters is that the project compiles with no leftover references to PlaybackManager, GlideApp or ImageLoader2, and that the existing video lifecycle and image-loading behaviour still works as before.